Presenter helpers such as the profile-click handler take a project-specific scope wrapper instead of a plain coroutine scope. That forces callers to wrap scopes they already have. These helpers should accept a standard `CoroutineScope` directly, matching the coroutine usage elsewhere.

Today `onProfileClicked` takes its `stableScope` parameter as a `StableScope`, imported from `unnamed`. It sets a loading state on `profileSelecting` and probably launches work on that scope. The file already imports `kotlinx.coroutines.CoroutineScope`, so retyping the parameter to `CoroutineScope` needs no new import, and the `StableScope` import becomes unused and should go. I keep the parameter name `stableScope` so the body and call sites stay untouched. The body presumably calls only standard scope operations such as `launch`; I still need to confirm it relies on no `StableScope`-specific member.

This is part of a wider move. Other helpers, like `reportProfilesError` and `loadComments`, get the same retyping, and presenters' `start` switches from `PresenterScope` to `CoroutineScope`. So every caller passing a `StableScope` needs a look, to check it now supplies a real `CoroutineScope`. A compile check across modules is the main guard. A presenter test should confirm that clicking a profile still moves through the `Loading` state.